Our activities open the shared "mypref" preferences using a bare 0 as the mode, while at least one place already uses MODE_PRIVATE. Readers can't tell at a glance that these all mean the same private file. Make the mode explicit and consistent everywhere, with no change in behaviour.

In SettingsView, the client code is read from "mypref" in onCreate and written back in the save handler, and both calls pass a literal 0 as the mode. The other activities do the same: SetStoryView, MainActivity, StoricoView and most of ImpiantiView. One spot in ImpiantiView already passes MODE_PRIVATE and carries a comment explaining that 0 equals MODE_PRIVATE, so every read and write reaches the same file. Nothing is broken. The magic number just hides intent and forces that kind of comment.

I'll replace every 0 with the Context constant MODE_PRIVATE. That's the obvious path over adding a shared helper, because it stays small and mechanical. Once every call site agrees, the explanatory comment in ImpiantiView is no longer needed and can go. Since the value is identical, there's no migration or data concern. Any test would only need to confirm that the password, date, from_main and from_impiantoX values still round-trip between activities.